The search result fragment implements the framework's view and fragment callbacks through methods named only a, b and c. Overloads of a cover setup, messages, closing, starting intents, inflating views, reading arguments and receiving data. Nobody can tell which hook is which without checking parameter types, and the helpers these methods call are just as unreadable. Each callback should carry the name the framework contract uses and call the framework's readable utilities, so the page can be maintained. Its search, loading indicator and keyword behaviour should stay the same. Sibling fragments need the same treatment.

ResultFragment extends BaseFragment with SearchFragmentPresenter and overrides several callbacks whose names are unclear. There are a(AppComponent), a(String), a(), a(Intent), a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Object), b() and c(). The comments tell me what each one is for: dependency injection, showing a message, closing the view, starting an intent, inflating fragment_search_result, reading the keyword, reacting to a new keyword, and hiding or showing the refresh indicator. The bodies call ArmsUtils.e and two static methods on c.j.a.f.c_2, and I cannot tell what those do from their names.

I will give each override the name its comment describes, which is also the name the framework's interfaces use: setupFragmentComponent, showMessage, killMyself, launchActivity, initView, initData, setData, hideLoading and showLoading. Only @Override checks these names. If the base classes and interfaces do not declare them, compilation fails, so the renaming in those other files has to land in the same step. I also need to look for any presenter or base-class caller that still uses the old names. The fragment bodies stay as they are: the keyword check in setData, the argument read in initData, and setRefreshing on swipeRefreshLayout.

Several bodies change as well. showMessage calls ArmsUtils.makeText(getContext(), message) in place of ArmsUtils.e. launchActivity calls ArmsUtils.startActivity(intent), which no longer receives the fragment. killMyself ends up with an empty body. I am matching UserSettingFragment, UserSettingNameFragment and MorePublisherFragment so the fragments stay consistent. Because a fragment that closes itself no longer does anything, I still need to check whether SearchFragmentPresenter ever calls killMyself on this view. I also need to confirm that the old c_2 helpers have no other callers before relying on the ArmsUtils equivalents.

A test should check that the fragment still plugs into the framework. The component is built and injected, and initView inflates fragment_search_result. The keyword from the arguments drives the search started in onStart. setData should start a new search only for a non-empty String that differs from the current keyword, and it should ignore null, an empty string, a non-String value, or the same keyword passed a second time. showLoading and hideLoading should switch the refresh indicator on and off.